Phone formatting for US numbers has no test. The existing tests cover only German and British numbers. A US number written with its leading country digit, such as 14155550123, should come out as "1 (415) 555-0123" when the US operator country is given. A test should lock this in so the US format cannot regress unnoticed.

The formatter facade tests already check phone formatting for German numbers under "PHONEOPC/de". That covers both an international "+49" form and a national "0" form. They also check a British number given through the operator-country argument with "gb". The US style uses parentheses around the area code and a hyphen in the subscriber part, which is quite unlike the space-grouped European formats. Nothing checks it yet. I want one assertion that formats "14155550123" under "PHONEOPC/us" and expects "1 (415) 555-0123".

I am using the path-suffix form of the country, as the German cases do, and not the opc argument. That keeps the new case near its neighbours. The input starts with the 1 trunk digit and has no plus sign, so the test pins down how that prefix is split off and spaced before the parenthesised area code. It is a test-only change. If the US table entry does not give that output, the formatter data probably needs a look.